The device panels in this package, the magnetic field panel among them, build and lay out their controls through static helpers kept on the sample changer panel. That couples unrelated panels to one sibling. The shared helpers should live where every panel can reach them, with no change in how the panels look or act.

Right now SampleMagneticField gets its fieldControl from SampleChangerPanel.moveControl(magneticField). It lays itself out with SampleChangerPanel.stack(this, fieldControl) and applies limits through SampleChangerPanel.applyLimits. The sample changer panel carries these helpers along with their imports, logger and tooltip string. I could pull them into a separate utility class. But every panel here already extends SansIcePanel, so making moveControl, stack and applyLimits inherited members of that base seems cleaner. The calls then go unqualified, and stack no longer needs the panel passed in, because it acts on the panel itself.

The behaviour must stay the same. The field control is still made in init, stacked in buildGUI, and has its limits reapplied in updateDeviceControls whenever the device list changes. The same edit is needed in the temperature, rheo, detector, wavelength, Huber table and beam stop panels, including the positionsControl helper. SampleChangerPanel also needs its leftover imports and statics trimmed. A test should check that the magnetic field panel still shows one move control whose limits follow a device list change.